Message flag bits are written as bare numbers (1024, 256, 512) across the mail composer, list conditions, intents and list proxies. Readers can't tell what each bit means without hunting. Every use should read by meaning so the flag logic is clear and consistent.

In MailComposer, both the reply/forward path and the folder-based path set sendingMail.flags to 1024L when isForward is true and refMail.iCalendar is non-null, then call setForwardMid(refMail.mid). The comment has to explain that 1024 marks a forwarded meeting. Elsewhere the same problem shows up with 256 (delete mark) in ListCondition's default excludeFlags and isFlagsRestrict, MessageListIntents, and the Imap and Free list proxies, and with 512 (pending move) in updateDestFolder calls. I'll refer to each bit through the named constants on GDMessage: MessageMeetingForward, MessageDeleteMark and MessageMarkMove. I won't add local constants per file, because that would scatter the definitions again.

Behaviour must not change. The flags assignment still overwrites rather than ORs in the bit, and the comment keeps saying so. I need to confirm each constant equals the old literal. Its Long type also matters: Kotlin's flags assignment and the excludeFlags comparison are type-sensitive, so an Int constant would break them. A test should check that a forwarded calendar mail gets flags equal to exactly MessageMeetingForward. It should also check that isFlagsRestrict is false for the default condition.